The deal input views still call the old formatting and deal-utility helpers, which have since been renamed. The quantity input view must build its number format and format its value through the current DecimalFormatUtils API, so that it compiles and its output stays the same.

DealQuantityInputView builds its DecimalFormat with DecimalFormatUtils.createFormat, once in the field initializer and again in updateDecimalFormat. It renders the value with DecimalFormatUtils.format(value, decimalFormat). The utility API has been renamed to getDecimalFormat and formatDouble. The sibling views are moving at the same time: the price, stop-loss and lot-size views are switching from DealUtils.util and DealUtils.Companion to DealUtils.INSTANCE. So this view has to follow, or it breaks the build.

I keep this a plain rename and change no behaviour. I need to check that getDecimalFormat returns a fresh instance for each call, not a shared cached one. updateDecimalFormat calls setRoundingMode(RoundingMode.DOWN) on the result, and a shared instance would leak DOWN rounding into other callers. A test should pin down that getValueStr still truncates rather than rounds at the current decimalCount. It should cover both zero decimals and a fractional-shares count.